Callbacks and observers across the app return a project-local unit placeholder, `a6.l_2.a`, with an unclear name, instead of Kotlin's standard `Unit`. Anything that checks for `kotlin.Unit` or interoperates with Kotlin code sees an unfamiliar type. They should return the standard `Unit.INSTANCE` consistently.

Today `DrawDeferredAction`'s invoke method ends both switch branches with `return l_2.a`. That value comes from the `a6.l_2` import. The same pattern appears in many sibling classes, such as `CarrierLayoutUpdater`, `SubmitAction`, `ExceptionDelegate` and `ResultCallback`. Some of them cache it in a local `unit` variable first. The value carries no data; it only marks that the callback finished. Callers that expect Kotlin lambda semantics will probably look for `kotlin.Unit`, so I am replacing the placeholder with `Unit.INSTANCE` throughout. In this file I am swapping the `a6.l_2` import for `kotlin.Unit` and not writing the fully qualified name, because the class already imports short names.

There is a naming hazard. Several classes implement an interface that is also called `l_2`, from a different package. So I am leaving interface references alone and changing only the returned value, the local `unit` variables and the imports. The retry path in `requestDraw` and the `verifyCard` cast keep their current behaviour. Remaining references to `a6.l_2.a` in unseen files still need a sweep. A test should assert that each kind's branch returns exactly `Unit.INSTANCE`.